Several learning settings and behaviours in the app are not followed.

Answering a quiz question makes no sound, even when the parent has "Suara efek saat menjawab" switched on. Likewise, the tutor ("Tanya Kak Guru (AI)") still appears on the material page when a parent has turned it off in parent mode.

Reopening a chapter reloads its material but does not refresh the curriculum entry.

The tryout fetch looks up already-used TKA questions by the profile's name, not its id, so two profiles sharing a name could interfere.

Parents need their settings respected, and pupils should hear right/wrong feedback.

In the NavigationOps dispatcher, ANSWER only hands the argument to QuizActionHandler and plays nothing. RELOAD only calls vm.loadMaterial. The TUTOR branch of invoke always builds the chat suggestions for the chapter and never looks at vm.askEnabled. The tryout branch calls repository.getUsedTkaIds(profile.name). The name is probably the wrong key, since other per-profile data such as markRead is keyed by app.profile().id. It still needs a check that getUsedTkaIds and the code that records used ids both work on ids, so switching the key does not orphan stored data.

For the answer sound, I want a short beep rather than bundled audio. A ToneGenerator on STREAM_MUSIC, created lazily in the companion, avoids building one per tap and needs no asset files. After the handler has run I read sessionState. If it is null I return, as the NEXT_QUESTION branch already does. Only when voiceEnabled is true do I compare session.answers[currentIndex] with the answerIndex of the current Item. A correct answer plays TONE_PROP_ACK, a wrong one TONE_PROP_NACK, for 200 ms. The comparison must happen after QuizActionHandler, because it is the handler that records the answer. I am assuming the handler stores the answer at currentIndex and does not advance the index within the same call; I need to confirm that. The "!= true" and "== true" checks treat a null setting as off, which matches a LiveData that has not loaded yet.

The tutor gate goes at the top of the TUTOR branch: if askEnabled is not true, return Unit so nothing is composed. This could be done where the button is created, but gating here covers every path that reaches the tutor content.

For RELOAD, I add vm.updateCurriculum() after loadMaterial, so the curriculum's entry for the chapter is refreshed too. Once a story exists, that entry includes a part's audio.

Tests should pin down the following. A practice set answered wrong, then right three times, yields the tone sequence NACK, ACK, ACK, ACK through ShadowToneGenerator. With ask turned off in the learning settings, tapping the tutor button on the material page does not show "Tanya tentang".